The local variable that holds the lead push action read from the intent extras is named `stubLeadPushAction`, which suggests a stub or placeholder rather than the real value from the intent. The name should say what the value is so readers aren't misled. Behaviour must not change.

When the bundle contains EXTRA_IN_LEAD_PUSH_ACTION, the code reads it with getSerializableExtra and casts it to LeadPushActionType. If the value is null it falls back to LEAD_REPLY_INTENT, and then passes the result to mDetailFragment.setLeadDetailAction. The variable is called stubLeadPushAction, and it is unclear why "stub" was used, because nothing about the value is a stub. It is simply the action carried in the intent extra. I'll rename it to extraLeadPushAction so the name says where it comes from and sets it apart from the resolved leadPushActionType.

This is a rename of a local variable inside one method, so nothing outside the method is affected and no other file needs to change. The null-default logic and the comment about it stay as they are. No new test is needed. The existing behaviour, where a null value under the key maps to LEAD_REPLY_INTENT and a present value passes through unchanged, should still hold.